After a permission is denied for good, the dialog's Settings button opens the app's settings page. But allowing the permission there and coming back does nothing. The camera gate stays put until the user taps again, and the photo pager never saves the photo. Returning should carry on by itself.

Today SettingsClickListener fetches the activity with requireActivity() and hands it to NavigationUtils.openAppSettings. That helper calls startActivityForResult on the activity with request code 16061. So the return from the settings page lands on the hosting activity, not on PermissionsFragment, and the fragment never learns it should re-check and move on. My fix is a Fragment overload of openAppSettings that calls fragment.startActivityForResult, so the fragment's onActivityResult gets the result. The listener then just passes this.fragment. It still throws if the fragment is detached at click time, which the class comment should keep saying. I still need to confirm that the fragment's onActivityResult re-checks the permission and navigates on.

PhotoPagerActivity also has a problem. Its 16061 check sits in an else-if branch of some other callback, not in onActivityResult. It needs its own onActivityResult that calls super and copies the file once storage permissions are held. I need to check how the fragment's masked request code reaches that check. Tests should pin two things: returning from settings after the camera permission is granted shows CameraFragment, and the pager writes the photo and shows the "Saved" toast after returning with storage allowed.